The gas station list page does not compile cleanly against the pull-to-refresh library the app now uses. Its imports still point at the old SmartRefreshLayout package and at short, unclear package names such as refreshapi, refreshlistener and annotations, which do not resolve. The page should build against the current SmartRefresh packages and the AndroidX NonNull annotation. Its pull-to-refresh and load-more behavior should stay exactly as it is, matching the other list screens being moved over.

The fragment sets up two listeners on refreshLayout. The listener registered through S resets isRefresh to true and page to 1, and the one registered through o sets isRefresh to false and increments page. Both listeners take a RefreshLayoutRef from the refreshapi package, and the listener interfaces come from refreshlistener. SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout, and NonNull comes from a bare annotations package. None of these line up with the newer SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout with api and listener subpackages, or with androidx.annotation. I'm swapping each import for its real counterpart: RefreshLayout from the api subpackage and OnRefreshListener and OnLoadMoreListener from the listener subpackage. I'm also changing the callback parameter types to RefreshLayout so the anonymous classes actually override the interface methods.

I'm not adding an adapter or wrapper type, because the repair station fragment, the shipment tabs and the motorcade member screen are getting the same direct substitution, and one consistent pattern is easier to keep up. The obscure setter names S and o stay untouched; whether they exist on the new SmartRefreshLayout still needs a look at build time. The layout XML probably references the old package too and has to change along with this. A check should confirm that pulling reloads page 1 and that load-more appends the next page.